The camera and microphone permission explanations in the multi-user video flow fail because the code hands each explanation to EventBus through a method named `d`. The same oddly named calls (`d`, and `a` in place of `getDefault()`) appear across many screens and adapters. The `StringPairEvent` popups that tell users why camera and microphone access is needed should reach their subscribers through the standard EventBus API. This matters for two reasons: the explanation must appear before the system permission dialog, and the code should build against the EventBus library as published.

Right now each permission check in MultiControlImpl filters the ungranted permissions. When any are missing, it builds a `StringPairEvent` with a title and an explanation and passes it to `EventBus.getDefault().d(...)`. The camera check does this in two places. The camera-plus-audio check posts a camera-only message, an audio-only message, or a combined message when `unGranted.length == 2`. After that it calls `InkePermission.requestPermissions` with request code 100. The event objects and texts are fine. The trouble is the delivery call. What `d` is meant to be is unclear, and the standard EventBus class exposes `post`. I don't expect `d` to resolve against the library, so these explanations probably never reach a subscriber, or the code does not build.

The fix is to call `post` on the instance from `getDefault()`. I considered adding a local helper or wrapper that keeps the short name. That would hide a non-standard name behind another layer and leave every other caller inconsistent. The same pattern shows up in many places: `EventBus.a().d(...)` in activities such as WebTaskActivity, BaseTaskActivity and WXEntryActivity, in adapters, and in the Kotlin VisitorActivity, along with `getDefault().d(...)` in UpdateService and AbsRecordingVoiceView. All of these move to `getDefault().post(...)` together so that no short-named call survives. Further callers likely exist elsewhere, and I still need to search the whole project for remaining `.a()` and `.d(` uses on EventBus.

In this file I leave the conditions, the string texts and the order of operations as they are. Each event is still posted before `requestPermissions` runs, so subscribers can show the explanation before the system dialog. A test should register a subscriber for `StringPairEvent` and check three cases: only CAMERA ungranted, only RECORD_AUDIO ungranted, and both ungranted. For each case it should confirm which titles arrive, with their exact text, and that they arrive before the request call.